The important-messages list breaks now that a message category gives the time of its latest message as epoch milliseconds (a long, 0 when there is none) rather than a ready-made string. Each row should show that time as a readable month and day, and show nothing when there is no message.

The adapter for the important-messages rows currently puts item.lastTime straight into tv_jm_msg_time and falls back to an empty string when it is null. SMessageCategory.lastTime is becoming a long of epoch milliseconds, with 0 meaning there is no latest message. The null check then no longer compiles. Even if it did, passing the raw number to setText would either print a meaningless long or be taken as a string resource id. So the row has to format the value itself.

I'll treat 0 as the empty case, which matches the field's documented meaning, and show "". Any other value goes through TimeUtils.formatMonthDay, which I import from com.meltatix.utils. I'm choosing not to hand-roll a SimpleDateFormat here so that the display stays consistent with other places that probably format the same field. Those other users of lastTime still need a look, since they break the same way. A test should check that a category with lastTime 0 shows an empty time and a real timestamp shows its month and day.